Several verbs in the built-in verb table show wrong forms. The regular verbs cook, rent and whistle list their bare base form as the past tense and past participle instead of cooked, rented and whistled, so searching for those past forms finds nothing. The irregular rid shows an accented participle with a plain pronunciation, when it should be the other way round. Some pronunciation hints are also mistyped: shear's past, take's past and fax's participle. Learners read these forms and type them into search, so the table needs to be correct.

The seeding code in MySQLiteHelper fills the verbs table with one execSQL INSERT per verb. Judging by the rows, the columns after the null id are: irregular or regular ("i"/"r"), a second flag ("d"/"f"), then base form, base pronunciation, past form, past pronunciation, participle, participle pronunciation, and the Spanish gloss. The search and list screens read these columns straight from the table, so a typo in a literal is a visible error for the user.

Most of the bad rows are plain data-entry slips. In the regular section, cook, rent and whistle repeat the base word in the past and participle slots, even though their pronunciation columns already give the -ed sounds ("ku:kt", "wisld"). That is why a search for "cooked", "rented" or "whistled" finds nothing today. Irregular rid has its two participle columns swapped: the form reads "r\u00edd" and the pronunciation reads "rid", which breaks the rule that user-facing forms carry no accent and only the pronunciation hint does. The rest are pronunciation typos. Shear's past reuses "sh\u00e9ift", apparently copied from shave on the row above, and should be "sh\u00edird". Take's past "tul" should be "tuk". Fax's participle "kakst" should match its past, "fakst".

I fix each literal in place. I leave the schema and the search code alone, because the data is what is wrong. I could make the search ignore accents or fall back to the base form, but that would hide errors in the table instead of fixing them. Learners also read these columns as the answer, so "cook" as a past tense would still teach the wrong thing.

Two edge cases need care. Rent appears twice: as the irregular rend, whose past and participle really are "rent", and now as the regular rent with "rented". Searching "rented" should match only the regular row, while "rent" may still match both. For rid, all three forms are identical and unaccented once fixed. That is a good probe because the form columns contain no accents at all.

Because the INSERTs probably run only when the database is first created, devices that already have the table would keep the old rows. I need to check how the helper handles versions and upgrades. It may need a version bump or a rebuild in the upgrade path so existing users actually get the corrected data. I should also scan the other rows for the same base-form-as-past pattern, but I won't change anything I can't verify.

The tests should pin down the user-visible behaviour. In the regular list test, searching each of "cooked", "rented" and "whistled" should return exactly one row, the same way "wanted" does. In the irregular list test, searching the gloss "deshacerse" should show a row whose three form columns (textView2, textView3, textView4) read "rid", "rid", "rid". A comment should say that the forms a user types carry no accent. The pronunciation fixes for shear, take and fax are probably not worth their own assertions.